The debug switch and the logger are scattered across several packages under different names. JsonNode imports them from h3 and ia. Other files use app.debug, app.base, app.logging and app.util, and the switch is called in different ways. Callers should reach one shared debug flag and logger consistently.

JsonNode reaches the debug switch through h3.DebugFlags.isDebug() and the logger through ia.Logger2. Both checks sit in getString, where a value of an unexpected type gets reported only in debug. Other files import DebugFlags from app.debug or app.base. Some read it as a property (isEnabled), and one takes appContext from it. So a single concept has several homes and spellings. I am settling on debug.DebugFlags, whose isEnabled() reads FLAG_DEBUGGABLE from the stored application context, and on util.Logger2.

For JsonNode that means swapping the two imports and renaming both isDebug() calls to isEnabled(). The surrounding argument-building and logging stay as they are. isEnabled() returns false while context is still null, so a getString before App.onCreate sets it simply skips the report rather than crashing.

The Kotlin callers need the call form isEnabled(), and CcPhotoGalleryActivity needs context instead of appContext. Other remaining references to the old packages still need a look.

A test should check that getString on an unsupported value logs only when the ApplicationInfo is marked debuggable.